In LatestSalePriceFetch, the result of the latest-sale-price call is held in a one-letter variable named r. That makes the error check and the return harder to read at a glance. Give it a descriptive name so the fetch logic reads clearly, with behaviour left exactly as it is.

The fetch calls ProductProvider.productApi.getLatestSalePrice with the article code and the selected party's code. It keeps the result in r. If r.error is non-null, it takes the first entry and posts it to model._showErrorInDialog. Then it returns r. The only issue is readability: r says nothing about what it holds, and the reader has to trace back to the API call to learn it. I'll rename it to response. That name matches what the object is and fits the existing comment about the first reported error.

This is a pure local rename inside one function, so no callers or other files are affected. I'm leaving the non-null assertion on model.selectedParty, the null branch of the when, and the posting to the dialog untouched. Nothing behavioural changes, so existing tests should pass as they are. No new test is needed beyond checking that the error is still posted and the response is still returned.